Many click handlers across the app's activities build an explicit Intent, set a class name on it, and then do nothing with it. No activity is started from these objects. They clutter the handlers, suggest navigation that never happens, and make it harder to see what a click actually does. Some target class names may not even match a registered activity. Please clear this dead intent construction out of the affected activities so that each handler reads as what it does. The visible behaviour of every button, including its files, databases, animations and toasts, must stay the same.

In MainMenuActivity5, several onClick bodies contain pairs like `Intent intent2 = new Intent();` followed by `intent2.setClassName(MainMenuActivity5.this.getPackageName(), "...Activity")`. The variable is then dropped. Nothing passes it to startActivity or anything else, so it goes out of scope at the end of the block. One handler builds intent2, intent4 and intent6 against the same target class, spread between SQLiteOpenHelper blocks. Another does the same between File creations and deletes. One builds anotherIntent right after `localScheduledExecutorService2.shutdown()`. The pattern repeats in SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, WriteEntryActivity, ButtonPanelActivity, VideoMenuActivity and others. The differences are the variable names, whether getPackageName is qualified with the activity, and the package and class segments in the target strings.

These objects are pure data. Constructing an Intent and calling setClassName has no effect beyond allocating it, and getPackageName is a getter. Deleting them should not change what any handler does. That is the main thing I want to hold to. Every database helper, file write or delete, animation, executor call and toast next to these lines stays exactly where it is.

The names of the targets invite the other option, which is to "finish" the code by calling startActivity. I'm not doing that. It would turn ordinary button clicks into navigation nobody asked for. If a class name does not match a declared activity, it would throw at click time. Silencing an unused-variable warning would leave the misleading code in place. Removal is the change that matches current behaviour.

A few things need care. Some comments that stay in these handlers talk about a launch. One says a delete "runs only after the launch above succeeds", and another says it "is skipped whenever the earlier launch in this handler throws". I need to check whether a real startActivity exists elsewhere in those handlers. If one does, it must be left alone. If none does, those comments are already inaccurate, and I'll note it rather than rewrite them as part of this cleanup. Blank lines left behind in the file are harmless. Once these are gone, the `Intent` import in each file may be unused. I'll check each file for other Intent uses before dropping the import, otherwise lint or the build will complain. In one activity an explanatory comment about the class name sits between the two lines of the dead pair. It goes with it, since it only describes that call.

Beyond MainMenuActivity5, the same removal has to happen in every activity with this pattern, including ActionPanelActivity, DrkgpewdgdegmhyfActivity, AqndgvumcoaeaohgbedrayouwActivity and the rest. I'll search the whole project for `setClassName(` so I don't miss a file. For each hit I'll confirm the intent is truly unused before deleting it. Any intent that is actually started or returned must stay.

For testing, I'd drive each affected button under Robolectric or an instrumented test. The test should assert that the activities started per click are the same as before the cleanup, whether that is none or an existing real launch. It should also check that the side effects still happen in the same order: the .db files created with their tables, the .txt files written or deleted, and the final rotation and alpha values. A compile check that the removed imports leave no dangling Intent references rounds it out.